Error handling on the recognition hub's delegate award flow goes through an opaquely named flow operator imported from kotlinx.coroutines.flow. Readers can't easily tell what it does. It should read as the standard catch operator on that flow, with the same behaviour: errors are handled by EmitErrorLambda before collection.

Today observeDelegateFlow builds directRecognitionAwardFlow with i_2(awardSource) and builds an EmitErrorLambda on networkModule. It then passes both to d_2, and collects the result with ResourceStateCollector(this, 1). The name d_2 says nothing, and it is used as a bare function rather than as an extension on the flow. Judging by how it takes a source flow and an error lambda, it is probably the upstream-error catch operator. I want the call to read as directRecognitionAwardFlow.catch(lambda) with the catch import. That keeps the lambda, the collector and the cancellation comment exactly as they are.

This only works if EmitErrorLambda fits the action type catch expects; that still needs a look. The same rewrite applies to the sibling observers, the repositories and the loaders that use d_2 today, including BaseRepository.tokenFlow, whose return type should become Flow. A test should confirm that a throwing awardSource still routes its error through EmitErrorLambda and that the collector still receives it.